When a Rose association class is imported, each of the two design-model links from the association aspect to the client and supplier nodes carries no role name or multiplicity. That information is present in the Rose model, so the imported design loses role names and cardinalities. Each link should keep the role name and multiplicity of its association end.

The handler builds two links, link1 and link2, both with the aspect node as client. link1's supplier is clientNode and link2's supplier is supplierNode. Both links are then added to aspectNode, and the aspect is registered under the association class uin. The links get only endpoints. Nothing is copied from the Rose role nodes roseClientNode and roseSupplierNode, even though they hold the role name and, through the MLT element, the multiplicity. So both are lost in the import.

I plan to set two properties on each link, "@role" from the role node's getName() and "@cardinality" from its getPropertyValue(IMdxElements.MLT). link1 pairs with roseClientNode and link2 with roseSupplierNode, the same way clientNode and supplierNode are already paired. This needs the IMdxElements import and nothing else.

One edge case still needs a look: a role with no name or no multiplicity. I need to check whether getPropertyValue returns null there and whether setProperty accepts null or should skip it. A test should import an association class whose two ends have different names and multiplicities, and check that each link carries the values from its own end, not from the other.